In RunPollState, sendMessage launches its job under a borrowed alias whose name belongs to a different class elsewhere in the tree. Anyone reading the file is pointed at the wrong class. sendMessage should name the comment-posting job it really starts, with no change in behaviour.

Today the file imports unnamed.TaskCommentPost under the alias TaskActionSuspend. sendMessage then launches TaskActionSuspend(this, text, sessionId, null, 3) in viewModelScope. The comment above the imports admits that the tree declares other classes under these alias names. So a reader who looks up TaskActionSuspend probably lands on an unrelated type and misreads what sendMessage does. The other two aliases, BackgroundTaskContinuation and SuspendTask, have the same problem. For now I'm fixing only this one, because the real name here is short and says exactly what the job does.

I'll drop the TaskCommentPost alias import and call TaskCommentPost directly, keeping the same arguments, and change the comment from three names to two. Without the import, I need to check that the bare name TaskCommentPost still resolves to unnamed.TaskCommentPost and not some other class with the same name. If it doesn't, a plain import of that class fixes it. A test should pin down that sendMessage still launches the comment-post job with text and sessionId passed in that order.